The call-state class behind each call's policy is named CallSession4. The name says nothing about what the class does, and it reads like a numbered variant of CallSession. It should get a descriptive name that matches its role as the call's lifecycle state machine, so call code is easier to read and maintain.

Call holds a `policy` field whose type is CallSession4, and `getPolicy()` returns it, throwing an uninitialized-property error when the field was never assigned. `getActiveConnection()` reads `ended` from it. The class's own comment says it tracks ended, started, answered, mediaReady and needsSession flags, and that once ended is set every entry point returns early. That makes it a lifecycle guard. It is not a session, so I want the name to say that and not keep the numeric suffix. A plain rename is enough: the fields, the constructor signature and the behaviour all stay the same.

The rename reaches every place that uses the type. That includes the field, the getter and the local variable here, and also the imports and locals in the timeout task, the feedback action, the activity, the telecom and voice services, and the dispatch runnable. Some of these reach it through `callSession()` instead of `getPolicy()`, and other places probably need a look too. No logic moves, so the thing to pin down is that the build compiles and the existing call-flow tests still pass.